AnimeLinkFallbackCallback, and its sibling AnimeLinkCallback, reach the details screen through a host type named `AnimeDetailsActivity$a`. They read its fields as `this$0`, `val$b` and `val$c`. These names say nothing about what they hold, so every change to the episode link flow means working out again which field is the activity, which is the history entry and which is the media.

The host should be a properly named member of the activity, with fields named for what they are. Nothing the user sees should change: the quality picker, direct playback and both toasts should behave as they do now.

Right now the fallback callback keeps a host of type `AnimeDetailsActivity$a` and a `CommentsResponse` resolver. In `onResult`, when `isQualityDialog` is true and the list is non-null, it builds a quality-name array and opens an AlertDialog on `host.this$0`. The dialog's items listener is a `StreamSourcePickerFallbackListener`, which gets the history from `host.val$b` and the media from `host.val$c`. A null list only shows a "NULL" toast. When `isQualityDialog` is false, it calls `startPlayerWithServer` with the first option's URL and the host's history and media. `onError` shows an "Error" toast. What each field holds can only be learned from how it is used; the names themselves are unclear.

I want the host to be a named inner type of the activity, referred to as `AnimeDetailsActivity.LinkObserver`. Its fields become `outer`, `history` and `media`. I could have copied history and media into this callback's own fields, the way AnimeLinkCallback already does. I am not doing that, because this class deliberately reads them from the host when the result arrives, not when the callback is built, and its comment says so. Capturing them at construction would change which history entry plays if the host's values move on in between. So this is a pure rename, and every read still happens at the same moment.

The same rename has to reach AnimeLinkCallback, which takes the same host type. The Kotlin activity also needs to declare the named inner type with these field names. Field visibility from Java still needs a look there, probably via `@JvmField` like the activity's other fields. I also have to find every place that builds these callbacks and point it at the new type. The activity and some of its dependencies are being renamed at the same time, so those references need checking so the build still links.

I am not changing behaviour. The non-dialog branch still throws on a null or empty list, as its comment says. The null-list toast and the error toast keep their exact text.

A test should pin down the following:
- The dialog lists the quality strings in order.
- Opening the dialog passes the resolver, additions, and the host's current history and media to the picker listener.
- The direct branch starts the player with the first URL and the host's history and media.
- "NULL" and "Error" are shown on the host activity.
- A host whose history changes after construction supplies the new value, not the old one.